The play test checks that the hero moves left and stops on release, but it never checks the aim indicator. The aim should show an animated sprite while the hero is moving and go back to a still frame at rest. This needs test coverage so the indicator cannot silently break.

Right now the test uses `hold(LEFT, 200)`, which presses and releases in one call. That leaves no moment to look at entity state while the key is still down. Since I want to assert on the aim mid-movement, I split the hold into `display().keyPressed(LEFT)`, a 200 ms sleep, and then `keyReleased(LEFT)`. Between press and release I assert that `entities()[13]` equals `Sprites.animSprite(40)`. After release I add a 100 ms wait so the existing "left" position check still sees the settled movement.

At rest, after the "stops on release" check, I assert that slot 13 equals `Sprites.frameSprite(150)`. I'm assuming slot 13 is the aim entity and that these sprite ids match what the game produces. I should confirm both against the entity layout and the sprite table. The RIGHT movement can keep using `hold`, because I'm only probing the aim on the left move.